When a live TV load fails or returns an error after the user has already left the screen, the live TV fragment can crash while showing the "something went wrong" message. The error text and toast should still appear without crashing, whenever the response arrives.

In LiveTvFragment, both the non-success branch of onResponse and onFailure set noItemText from getResources().getString(R.string.something_went_text). getResources() needs the fragment to be attached. Retrofit delivers the callback on the main thread, possibly after the user has navigated away, so a late reply can make that call throw. The toast already uses the activity captured in onCreateView, so the fix is to read the string through that same activity in both places. I won't add isAdded() guards, because the other fragments are being moved to the same captured-activity approach and it keeps them consistent.

The comment above the toast currently says the code depends on the fragment still being attached. It has to say instead that the captured activity still serves after the user has left the screen. A test should finish a live TV call with a failure and with a non-success status after the fragment is detached, and check that nothing throws and that the error text is set.